Looking up a depth-based color transform on the landscape context is spelled several different ways across the town code: `computeColorTransform`, `LandscapeContext.updateColorTransform`, and `applyLightColorTransform`. The house part should use the one shared name, `findColorTransform`, so lighting code reads and behaves consistently.

In `SimpleHousePart.updateLight`, the code fills the `ct` and `airCt` temporaries via `context.computeColorTransform`, passing `distance` and, for the air transform, the "light" tag. It then fills the snow mc's transform with the "snow" tag. The function is pulled in through the `landscape.computeColorTransform` import. Vehicles, trains, lanterns and bikes are all moving to `context.findColorTransform` with the same argument order: target transform, depth factor, optional tag. This file should match them rather than keep a separate entry point.

The change here is a rename only. I swap the three calls and drop the now-unused import. In the other files the `landscape2.findColorTransform` imports are going away too, so `findColorTransform` is probably a member reachable on `context`; I still need to confirm that before compiling. The untagged, "light" and "snow" lookups must keep their tags exactly. A test should check that the house, awning and snow transforms match those produced by the same distance and tag.